The seal and electronic-lock code check relies on a helper called `isSfNumber`. That name ties it to one specific number type and does not say what format it accepts, which makes the validation hard to read. The helper should have a descriptive name, and behaviour should stay exactly the same.

`validateCode` rejects the code whenever the query result is true. When the query fails, it passes false and goes on to the format check. At that point the code is accepted if `ValidationUtils.endsWithTwelveDigits(code)` holds or `ValidationUtils.isSfNumber(code)` holds. Otherwise it shows the `commontask_pls_input_correct_sealcode_electronic_lock` toast. The second helper's name only hints at a particular kind of number. What it actually checks is probably a code that starts with letters and continues with digits, so I am renaming it to `isLetterPrefixedNumber`. I prefer a rename over a wrapper or alias, because two names for the same check would keep the unclear one around.

This is purely a rename. The helper itself in `ValidationUtils` and every other caller across the project have to be updated together, or the build breaks. The comment above `validateCode` needs to name the new helper too. A test should pin down that the accept and reject outcomes stay the same. A twelve-digit-suffix code and a code that passes the renamed check should both return a result. Any other code should show the toast. A true query result should still reject regardless of format.